Toast calls across the app give their display duration as the bare integers 1 and 0 when calling UiUtil.makeText. The screen for editing a delivery address is one of them: it uses a literal 1 for its validation prompts, save and delete results, and network-error messages. Someone reading that call cannot tell it means a long toast without checking the Android source. Lint flags these call sites, and they break if UiUtil.makeText ever checks its duration argument. The calls should name Android's standard toast duration constants instead. What each toast says and how long it stays up should not change.

Today every message on the address edit screen goes through UiUtil.makeText with a literal 1 as its third argument. That covers the empty-field checks for recipient, phone and region, and the server reply text after a save. It also covers the "删除成功！" confirmation and the several "网络不给力，请稍后再试！" fallbacks. Android's Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has 0. So each of these calls already asks for a long toast. It just does so through a number whose meaning is hidden.

The fix is mechanical. In this screen every 1 becomes Toast.LENGTH_LONG, and the file gains an import of android.widget.Toast, which it does not import now. Because the values are identical, nothing the user sees changes. The same toasts fire under the same conditions, with the same text and the same duration. I keep to the constant Android already provides rather than adding a project-local constant or an overload in UiUtil. The platform name is what lint expects, and any Android developer recognises it. A wrapper method such as a long-toast helper would spread one more indirection through dozens of call sites for no gain.

I am not restructuring the duplicated "network is bad" strings or the nested if/else validation while I am here. Those would be behaviour-neutral too, but they would mix a refactor into a substitution that should be trivially reviewable. The save path also shows the same messageString whether returnCode is "SUCCESS" or not. That stays as it is in this change; only the duration argument is touched.

The same pattern recurs across the app, so the sweep has to be consistent. UiAddCard, Intra_City_Service, UiMineWalletFragment, UiCarMineKT56Fragment, UiMineFocus_ShipMent, UiMyBankCard, Ui_DeliveryAddressList, Ui_Evaluation and Ui_ChildOrderList all get LENGTH_LONG in place of 1. Each of these files also needs the Toast import if it lacks one. UiCar_Screening has one call with 0, which must become Toast.LENGTH_SHORT, not LONG. Mapping each literal by value rather than blanket-replacing is the one real edge case. I should also grep the rest of the project for makeText calls with a numeric third argument so none is left behind.

I should confirm that UiUtil.makeText's third parameter is an int that gets passed through to Toast. If it instead took some other type or interpreted the value differently, the substitution would still compile but could mean something else. That is probably fine given existing callers already pass Toast.LENGTH_SHORT, as UiCarMineKT56Fragment does for its login prompt. Still, it needs a look.

There is little runtime logic to test. A useful check is to assert that the project compiles, with the new imports resolving and nothing clashing. It would also help to confirm that lint no longer reports a wrong-constant warning for these calls. If UiUtil is testable, a small unit test could pin that makeText with Toast.LENGTH_LONG yields a toast whose getDuration equals LENGTH_LONG. A search that finds no remaining makeText call ending in a bare 0 or 1 would guard against regressions.